The message-state helper class does not compile: its Smack imports use a `com.jivesoftware` package that does not exist, and the resend path calls a non-existent `setAlt` on `Message`. Resending stored outgoing messages should build and work against the real Smack library.

Right now the class imports SmackException, Message and XMPPTCPConnection from `com.jivesoftware.smack...`, but Smack lives under `org.jivesoftware.smack`. So nothing here resolves. In `resend`, the code creates a Message, tries to attach the notice text "您有一条新消息" through `setAlt`, sets the chat type and stanza id from `msgdata.getMsgid()`, and puts the JSON-serialized `msgdata` in the body. `Message` has no `setAlt`. The closest real field for a short human-readable notice alongside a JSON body is the subject, so I'll use `setSubject` and leave the body and type handling as they are.

Switching the imports to the `org` package is the only sensible fix. Other files probably carry the same wrong package prefix, so they need a look too. Any receiver that expected this notice text elsewhere should be checked, because it now arrives as the subject. A test should confirm that a resent message carries the subject text, the chat type, the original msgid as stanza id, and the JSON body.